With ad blocking switched off, each newly loaded page can still have ads stripped for a moment, because the ad guard does its first purge before it learns the current setting. Every new page's first purge should honour the user's on/off choice.

In onPageFinished the code applies zoom, then the media bridge, then injects AD_GUARD_SCRIPT. Only after that does it call window.__streamlineControl('ads', 1 or 0) to pass on the adBlocking state. A fresh document has no memory of that state. If the guard purges right after it is injected, which I expect but should confirm in the script, that first purge runs before the control call and probably assumes blocking is on. The guard seems to read its state from a data attribute on the document element, so I can set document.documentElement.dataset.streamlineAds to 'on' or 'off' in the same evaluateJavascript string, just ahead of the guard script.

Merging the two into one evaluation makes the ordering certain. I still need to check that the guard actually reads streamlineAds, and how it treats a missing attribute. I will keep the later __streamlineControl call, since it runs the guard's control function for the ads setting, and I'll update the comment above the method. A test should load a page with adBlocking false and check that no ad elements are removed, then do the same with it true and check that they are.